The bomb sound ids in the sound manager are misspelled as "BOBM" instead of "BOMB". The sounds themselves work, but the misspelling makes the ids hard to search for and easy to mistype when someone adds another bomb sound. Separately, the parameter of the playSound3 override is called resourceId, although callers pass the manager's own sound-pool keys, and the class doc says ids from 101 are not resource ids. Both names should say what the values really are, and sound playback should behave exactly as it does now.

Today the manager declares SOUNDPOOLSND_ONBOBM as 101 and SOUNDPOOLSND_BOBM as 102. It maps them in mySoundPoolMap to R.raw.onbomb and R.raw.bomb. The raw resource names are spelled correctly; only the constant names are transposed. The playSound3 override takes an int called resourceId, checks whether mySoundPoolMap contains it, and if so passes the mapped raw resource to super.playSound3. Unknown ids play nothing and return -1, and the existing comment says so. The parameter name contradicts the class doc, which says ids from 101 are keys into mySoundPoolMap and not resource ids.

I'm renaming the two constants to SOUNDPOOLSND_ONBOMB and SOUNDPOOLSND_BOMB and keeping their values, 101 and 102. I'm also renaming the parameter to soundId. I considered keeping the old misspelled names as deprecated aliases, but these are public static ints with callers inside the project. Updating the callers is simpler than carrying two names for the same key. The constants aren't final, so they aren't inlined into callers, but every use still has to be renamed. Puzzle_MemoryGameBase.Bomb() plays both sounds, the second one after a 1000 ms delay, and needs updating. I still need to search for any other reference to the old names.

The parameter rename is local to the override and changes no behaviour. The superclass signature probably still calls it resourceId, and that name fits there, because the base method receives a real raw resource.

A test should check that playSound3 with SOUNDPOOLSND_ONBOMB and with SOUNDPOOLSND_BOMB still reaches the base method with R.raw.onbomb and R.raw.bomb. It should also check that an id missing from the map still returns -1.